In the config loader, the code that reads the ad-turn setting from the map uses the same generic local name `obj` in both the "aft" branch and the "ad_turn" branch. That makes the code harder to read and review. Please give each branch's local a name that says which key it holds. Behavior must stay exactly the same.

Right now, if the map has "aft", the method reads that value into a local `obj`. When it is a Boolean it sets `adTurn` to 1 for true and 0 for false. Otherwise, if the map has "ad_turn", it reads that value into a second local also named `obj`, and when it is an Integer it assigns it to `adTurn`. The two are in separate blocks, so there is no compile problem. The issue is only readability: a reader has to keep checking which key `obj` came from.

I will rename the first local to `aft`, which matches its key. I can't reuse the key name for the second one, because `adTurn` is already taken by the field being assigned and `ad_turn` doesn't fit Java naming. So I'll call it `adTurnValue`. The instanceof checks, the casts, the `privateLog` calls and the `markFlag` call all stay as they are. Since nothing in behavior changes, any tests for both keys, including values of the wrong type that leave `adTurn` untouched, should pass without any edits.